The change-PIN screen has no way to actually submit a new PIN. Its view model exposes a state for the result, but nothing ever fills it. The screen needs to send the account's card and the new PIN to the backend and then show the success or the error to the user.

Today ChangePinViewModel holds a ChangePINUseCase and exposes `state`, which is the same SingleLiveEvent as `_state`. No method ever posts to `_state`, so the screen has nothing to call. I'm adding a method that takes the account identifier, the payment instrument identifier and the new PIN. It runs the use case through `launchWithLiveData` into `_state`, which is the BaseViewModel pattern SelectCardViewModel now uses as well. Calling the use case as a function needs the `invoke` extension from the usecase package, so I import it.

Routing through `launchWithLiveData`, instead of launching and posting by hand, probably keeps loading and error handling the same as the other screens. That is worth confirming in BaseViewModel. A test should check that the three arguments reach the use case in order, and that success and failure both end up on `state`.